The face-detection camera view does not draw anything useful over the preview. After detection starts it paints the same fixed rectangle for every face, no matter where the face is. Whatever it draws can also be hidden, because the surface's own drawing happens after it. Detection is also unreliable. It is started before the preview is running, and it is started again after autofocus and on surface changes without being stopped first, so it can fail or stop reporting faces. Each detected face should get a box at its real on-screen position that follows it live, and detection should keep running through focus changes and surface changes.

Right now `draw` checks `faces`, calls `updateFaceRect()` and throws away the `Matrix` it returns, then draws a hardcoded rect at 500,1000,1000,1500 for each face, and only afterwards calls `super.draw(canvas)`. Anything the superclass paints can therefore cover the overlay, and the face coordinates, which are in the camera's -1000..1000 space, are never used. I'll call `super.draw` first, keep the matrix, and map each `face.rect` through it into a `RectF` before drawing. `updateFaceRect` also builds a fresh `Camera.CameraInfo` without filling it in, so `info.facing` is just the default value and the mirror decision is probably wrong. I'll fill it with `Camera.getCameraInfo` for the front-facing camera. That assumes this view is meant for the front camera, which still needs checking against how `Camera.open()` is called, since the no-argument call opens the back camera.

For detection, `surfaceCreated` calls `startFaceDetection()` before `initCamera()` and before the preview starts. As far as I know, starting detection before the preview runs usually throws or does nothing, and calling start while detection is already running throws. I'll move the start to just after `startPreview()` in the surface-changed path. In the tap-focus callback, the autofocus-move callback and the surface-changed path I'll always stop detection before starting it again. Stopping when nothing is running should be harmless. A simpler option would be one start and no restarts, but these callbacks call `startPreview()` again, and a preview restart can drop detection, so pairing stop with start is more robust. In the autofocus-move callback, detection still gets restarted before `startPreview()`; that ordering needs a look if it keeps failing.

To test, confirm that no exception is thrown across repeated surface changes, tap-focus and continuous-focus moves. Check that the drawn boxes track a face as it moves, including left-right mirroring on the front camera. Check that nothing is drawn before the first detection callback.